The diary track header's Epoxy model cannot be read or maintained as it stands. It extends the raw EpoxyModel type and overrides methods with one-letter names like a, b, c, e, h and l. Its hash code goes through an unclear helper in an unrelated appcompat package. Nobody can tell which Epoxy lifecycle hook each method implements, and the compiler cannot check the view type. Please express the model in terms of the real Epoxy API, typed to DiaryTrackHeaderView, and keep its behaviour the same: binding, validation, span, view type, id and hashing.

Today DiaryTrackHeaderViewModel extends the raw EpoxyModel and overrides methods whose names say nothing. a(Object, int) and b(int, Object) each call u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. c(controller) calls controller.addInternal(this) and then d(controller), and then throws if bit 0 of assignedAttributes is unset. e(previousModel, object) is the diffing bind, and f(Object) delegates to bindView. h builds the view with MATCH_PARENT/WRAP_CONTENT params, i throws because there is no layout resource, j returns totalSpanCount, k returns 0, l(long) sets the id, and t is an empty unbind. The setters call o() before storing, and setDiaryTrackLayout calls m("diary_track_header"). The shapes match Epoxy's lifecycle well enough that I can map each one with confidence.

The cause is plain. Because the superclass is raw, every hook that receives the view takes Object, and nothing ties the method names to the framework contract. I make the class extend EpoxyModel<DiaryTrackHeaderView>. The overrides then become handlePreBind(EpoxyViewHolder, DiaryTrackHeaderView, int), handlePostBind, addTo, bind(view, previousModel), bind(view), buildView, getDefaultLayout, getSpanSize, getViewType, id(long) returning EpoxyModel<DiaryTrackHeaderView>, and unbind. That means importing EpoxyViewHolder. The sibling TimeLineYearMonthViewModel and TimeLineSelsaRixViewModel classes are getting the same treatment, so this model should follow the same pattern rather than go its own way.

There are a few spots where a mechanical rename is not enough. The validation helper takes its arguments in the other order, so u(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), and both message texts stay word for word. For addTo I use super.addTo(controller) and then addWithDebugValidation(controller), the same as the sibling models. That is probably what addInternal plus d amounted to, but I still need to confirm that the base addTo does the controller registration. The required-header check stays after those calls, so a model added without setHeaderData still throws only after it is already in the controller. That ordering is existing behaviour and I don't want to change it here. o() becomes onMutation(), and m(String) becomes id(String).

hashCode is the delicate part, because diffing depends on it. The old code hands super.hashCode() and a run of 31s and 0s to androidx.appcompat.app.b_2.a, whose name says nothing. I spell the fold out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. This drops a dependency on an unrelated package for what is just arithmetic, and I keep the tail that mixes in headerData and the null-ness of recordBitmap and onRecordClickListener. I should check that the helper really computed this exact expression, so the hash values don't shift. I also leave equals alone, so the hash stays consistent with it.

Some edge cases stay as they are. The cast of object to DiaryTrackHeaderView inside bind becomes redundant now that the parameter is typed, but it is harmless. setHeaderData(null) still sets bit 0, so a null header still passes the check. The comments that still mention h and c by their old names are worth a look, since they will no longer match the method names. Callers probably only use the setters and id, and id keeps working through the covariant override.

A test should build the model, add it to a controller without header data and expect the exception, then add it with header data and expect no exception. It should check that getSpanSize returns the total span count, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and buildView returns a DiaryTrackHeaderView with match-parent width. It should also pin hashCode against the explicit fold for a known header, so equal models still hash equally. Mutating a model after it is added should still trigger the validation messages at bind time.